The open-chats tab in the home screen's chat section is out of step with the rest of the app. OpenChatFragment still refers to the old chat, database and model packages and to member names that ChatAdapter, ChatLoader, ChatParser, FactoryDatabase and the fragment base class no longer offer. Its view-creation override may not even be recognised as one. The open tab should behave like the closed tab: load the first page at once, append later pages, replace the list on pull-to-refresh, and open a tapped chat in ChatUIV2. This should be covered by a Robolectric test that drives HomeUI.

Today OpenChatFragment imports ChatLoader, ChatParser and ChatType from app.chat and ChatMessage from app.model. It overrides a method called H as its view factory, gets its context through o(), and launches activities through h0. It checks refreshLayout.d_5 to decide whether to stop the spinner and notifies the adapter through chatAdapter.b_3.b(). I can't tell what these short names were meant to be. Against the real androidx base classes they are either wrong or unreachable. If H is not onCreateView, the fragment never inflates open_chat and the tab stays empty.

The neighbouring fragments point to the cause. ClosedChatFragment and ProfileFragment use the same collaborators, and they are moving to one set of names: app.api for the loader, parser and type, app.data.FactoryDatabase, and app.model.items.ChatMessage. Within those classes the names are chatCallback and fetchTicketPage on the loader, toTicketList on the parser, getAuthorization on the database, and messages, notifyDataSetChanged and replyController on the adapter. The page listener's method is onIndexSelected. OpenChatFragment uses an older vocabulary (loadListener, load, parseChats, getToken, chats, pageListener, onItemsChanged) that no longer matches. I'll rename call sites to match those classes rather than add aliases in ChatAdapter or ChatLoader. Aliases would keep two names for one field, and the two fragments could drift apart again.

For the framework calls I'll use the plain androidx API. That means onCreateView for H, getContext() for o(), startActivity for h0, and isRefreshing() for d_5. ProfileFragment makes the same swap but uses getActivity(), since it needs an Activity to finish. OpenChatFragment only needs a Context for the layout manager, the database, the loader and the Intent, so getContext() is enough.

The behaviour itself stays the same. The loader is still created once with its callback set once. The token is still read once and then cached. A refresh still resets pageNumber to 1, and "open" is still the status passed to the loader. In onChatsLoaded, CHAT still appends the parsed page to the adapter's list and CHAT_REFRESH still replaces it. Both still notify the adapter and tell the listener the new size, and any other type still returns early. openChat still puts the ChatMessage under "data" as a Serializable. I need to confirm that HolderPageListener implements the interface behind replyController, and that its method is now onIndexSelected and not onItemsChanged. If it isn't, it has to be updated along with this fragment. Other callers of the renamed loader and parser methods elsewhere in the project also need checking.

One edge case is that onChatsLoaded can run after the view is rebuilt. The adapter is reused on purpose so that loaded chats survive a rebuild, so the messages list has to keep that identity across rebuilds, except on a refresh where it is replaced outright. Another is that the spinner should only be stopped when isRefreshing() reports true, which mirrors the old check.

The test should start HomeUI, select navChat on the bottom navigation, and reach the open and closed fragments through TabPagerAdapter.getItem(0) and getItem(1). For the open tab it should check four things. A CHAT result appends rows and a CHAT_REFRESH result replaces them. A refresh resets the page to 1. The refresh spinner is off and the list is visible after a load. Tapping a row starts ChatUIV2 with the ChatMessage under "data". The same checks on the closed tab will show that both fragments now agree on the shared names.